The contract order-history tab and its neighbouring screens still reach product configuration through ProductConfigManager. Other screens now go through ConfigManager for the same lookups: contract symbols, settle currency, display names and contract products. Having two entry points for one piece of configuration makes the code harder to follow, and it blocks retiring the older class. The order-history tab should get all of its configuration lookups from ConfigManager, and behave exactly as it does today. That covers the default-currency fallback, the account and symbol pickers, the handling of PUSD and pilot symbols, and the sorted contract list.

Today OrderHistoryTab calls ProductConfigManager.getInstance() for every configuration lookup. When it picks a default currency, it passes TradeSymbolManager's default symbol to contractCurrency and falls back to "USDT" when the result is null. When it builds the account and symbol selection lists, it walks contractSymbols() and uses getDisplayName and contractCurrency to sort symbols into buckets. PUSD-settled symbols get a "USDT-" margin suffix in the pilot-style lists, and they are skipped in the per-ledger lists. buildContractList iterates getAllContractProducts() and filters on mIsPilot, TradeConfig.isNewPilotMode and SymbolUtils.isPilot.

Nothing here is functionally broken. The need is consolidation. Nearby classes are moving to ConfigManager in the same effort: ContractDetailDialog, ContractTradeHistoryActivity, PNLFilterPopup and FavorAdapter. Leaving this tab on the old manager would keep two singletons alive for the same data and delay removing ProductConfigManager.

My plan is a straight substitution. The import becomes com.selnenor.app.core.config.ConfigManager, and each ProductConfigManager.getInstance() call becomes ConfigManager.getInstance() with the same method name and arguments. The methods this file relies on are contractCurrency, contractSymbols, getDisplayName and getAllContractProducts. The other screens call these on ConfigManager too, with the same names, so I expect the signatures to match. One alternative is to keep ProductConfigManager as a thin delegating facade and leave callers alone. That only postpones the cleanup and keeps the ambiguity. Another is to fetch the instance once into a local variable. That would be a behavioural no-op, but it widens the edit beyond a rename, so I am holding back on it for now.

The behaviours that must survive the swap are the semantics of each method, not just its name. contractCurrency has to keep returning null for an unknown symbol, or the "USDT" fallback stops firing. contractSymbols must keep returning the same set in the same order, because the lists are built in iteration order. Only buildContractList sorts its result afterward, by listStr. getDisplayName must return the same strings, because those strings become both the label and the list text of each SelectItem. getAllContractProducts must include pilot symbols, because the mIsPilot branch depends on them. I still need to check that ConfigManager is populated at the point where this tab first loads. If its initialisation happens later than ProductConfigManager's, the lists could come up empty.

This file alone does not finish the move. Every remaining ProductConfigManager reference across the project should be migrated, and only then can the old class be deleted or deprecated. After that, any unused imports need tidying. The mock-trading path, which swaps the ledger list for "MUSDT", does not touch configuration beyond contractSymbols, getDisplayName and contractCurrency, so it needs nothing special.

A test should fix the observable output against a stubbed ConfigManager. With no contract currency for the default symbol, the default currency should fall back to "USDT". PUSD symbols should appear with the USDT-margin suffix in the pilot list and should be absent from the ordinary ledger lists. buildContractList should return a sorted list of pilot-only items when mIsPilot is set, all items under new pilot mode, and non-pilot items otherwise.